On the dashboard's quick actions screen, tapping the first, second or third row does not reliably open linked accounts, the category 22 notification screen, or the ID cards screen. The click handler should recognize each row from the fragment's bound layout so that every tap goes to the right place and fires its analytics event.

Right now `onClick` in `QuickActionsFragment` switches on `v?.id` and compares it against `R.id.firstRow`, `R.id.secondRow` and `R.id.thirdRow`. The rows are reached through `binding.firstRow.root` and its siblings. Each looks like an included layout with its own binding, so the id the click listener sees is probably the one the binding fixes, not the one the `when` expects. When they differ, no branch matches and the tap does nothing. Only `onClick` changes, so the layouts and the listener wiring stay as they are.

My plan is to switch on the view itself and compare it with each row's bound root. That keeps the `when` structure and doesn't depend on which resource id the included root ends up with. I'll add a short comment explaining why identity is used instead of ids. The branch bodies stay as they are, including routing to category 22. Matching this way only works if the click listener is set on exactly those root views, so I need to confirm where `setOnClickListener` is called. A test should tap each row and check the navigation target and the tracked analytics event.